The speaker search filter, and the attendee filter beside it, keep a flag called `hasQuery` that really records whether the filter was given a non-empty constraint. The name misleads readers about what the flag means. Rename it so it states what it tracks, and do the same for other vague names across the handlers, such as the banner-rotation runnables called `rn` or `bannerRunnable`. Behaviour must not change.

In `SpeakerNameFilter`, `performFiltering` sets the boolean to true when the constraint is non-null and its string length is greater than zero, and to false otherwise. `publishResults` then branches on it to build `filteredMap` under the "Searched Results" key. The field only mirrors that test on the constraint, so `hasQuery` suggests something broader than it is. I'm renaming it to `hasConstraint`, which matches the `CharSequence constraint` parameter both methods receive. I'm not deriving the value inside `publishResults` from its own `constraint` argument, because that would be a logic change. This should be a pure rename.

`AttendeeNameFilter` has the same pattern, so it gets the same name to keep the two filters consistent. While I'm at it, the banner `Runnable` fields in the home, live, logistics and sponsor handlers become `bannerRotation`. In the attendee session details, `sessionTime` and `sessionTrack` become `timeText` and `locationText`. Each rename must also cover every `removeCallbacks` and `postDelayed` reference, including the self-reposting ones inside the runnables, or the code won't compile. No test should change: the filtering and banner timing stay exactly as they are, so a compile plus existing behaviour checks are enough.